The click handlers in our view-binding classes name their parameter `p0`, which says nothing about what it holds. It should be a readable name that makes clear it is the view that was tapped. That way the bindings for the video-cut screens and the other activities and fragments read more clearly.

In Activity_Video_Cut_Time_ViewBinding, the back view and the right-hand title view each get an anonymous DebouncingOnClickListener. Its doClick(View p0) just forwards p0 to target.onClick. The name p0 is unclear. It does not tell a reader that the argument is the clicked view, which the target's onClick probably tells apart by id. I will rename it to `clicked` in both listeners and pass it through unchanged. Behaviour stays exactly the same: same listener type, same debouncing, same call to target.onClick.

I am not adding a shared listener or a helper. That would change the shape of every binding class for a purely readability need. The same p0 pattern sits in the other binding classes, such as the sizing, zip, scan and fragment bindings, so I rename it there too for consistency. Any remaining files with the pattern still need a look. No new test is needed. A build, plus a check that both views in this activity still reach onClick, is enough.